The local preferences store is exposed under the name AuthApi, and its methods carry misleading names. findSavedAccount returns cached filter options, getSavedToken returns the refresh token, and updateAvatar saves the token. Callers and tests that read these names are led to the wrong meaning. The interface and its methods should be named after what they actually store, so that session and preference code reads truthfully.

The interface in app.data.remote is called AuthApi, but nothing about it is remote or auth-specific. It is a preferences store, and SessionStore implements it on top of LocalPreferences. PreferencesInteractor already calls its field preferencesRepository, and it maps saveToken to updateAvatar, saveRefreshToken to updateEmail, getDeviceId to getRefreshToken, and getCachedOptions to findSavedAccount. Each pairing is a trap. getSavedEmail is the worst case, because it seems to hold a push token, yet the interactor wraps it as getCachedDeviceId. I want to rename the interface to PreferencesRepository and rename every method after what it reads or writes: getOptions, getRefreshToken, getPushToken, getSearches, getCookies, saveCookies, getDeviceId, saveToken, saveSearch, saveRefreshToken, savePushToken and saveOptions. I prefer this to layering comments or adapters over the old names, because the mismatches are the bug.

One hazard stands out. The name getRefreshToken moves from the Single that really returns the device id to the Maybe that reads the stored refresh token. Every call site has to be moved carefully, not found and replaced. In the tests here, the sign-in check now waits on getOptions being non-null, and the lost-session and sign-out checks assert that getRefreshToken is empty. The Koin binding, SessionStore's overrides, its comments and the interactor's wrappers all need the same treatment. The behaviour should not change, and the existing login, help and sign-out tests should still pass unchanged apart from the new names.